The funnel confirm-transfer-funds fragment no longer matches how the shared cash fragment base now exposes its hosting activity, so it does not build. Dismissing the block-transfer error dialog or the insufficient-funds dialog must still go back through the hosting cash activity.

This fragment reaches the hosting activity through a `cashActivity` property in two places. `navigateBackFromDialog`, used when the block-transfer error dialog is dismissed, calls its `onBackPressed`, and so does `onInsufficientFundsDismissed`. The base fragment's accessor has probably changed so that the activity now comes from an explicit `getCashActivity()` function rather than a Kotlin-style property. Sibling fragments such as `ConfirmTransferFundsFragment` and `GarvoRoEnrollmentConfirmationFragment` are moving the same way. I'm not adding a local property or extension to bring back the old `cashActivity` spelling. That would hide the real accessor and drift from the other fragments.

The behaviour stays the same. Each call still ends in `onBackPressed()` on the same activity. I also update the comment in `showLoading` so it names the accessor that is actually used. A test should check that dismissing each of the two dialogs triggers back navigation on the hosting activity exactly once.